Opening a folio in the reader shows no overlays. The model that the article views ask for an overlay's state always answers nothing, so videos in an article have no state behind them. That state also does not persist while the reader moves between articles. The reader also cannot tell when an article's own content has been read in the background, so it has no cue to show that article. The overlay state should live for as long as the folio is open and be dropped when another folio opens. Listeners should hear about each article as soon as it is parsed.

Right now the folio view model holds only the current folio and orientation. getOverlay(Overlay, Article) returns null for everything, and the constructor takes nothing. The article pages in the controller ask this model for an overlay's view model, so every overlay comes back empty. Nothing ties the background parse, which reads each article's own XML, to the views. There is no way to learn that an article has become ready.

My plan is to keep a cache of overlay view models keyed first by article, then by overlay, and to create them lazily. For now the only kind I build is a VideoOverlayViewModel for a VideoOverlay. Any other overlay still gets null, and the javadoc will say so. Caching matters because a page for an article in the neighbouring window can be dropped and rebuilt as the reader moves, and a video's state should survive that rather than reset. I key both levels by identity with IdentityHashMap, not equals/hashCode. The folio model objects are the identity that matters here, and I can't rely on their equality being defined sensibly. setCurrentFolio clears the cache, so a new folio, or null, never sees models from the previous folio.

getOverlay and setCurrentFolio become synchronized. FolioParse runs on a background thread and the views run on the UI thread, so touching the maps from both sides without a lock would be unsafe. For the readiness cue I add a Signal<Article>, built in the constructor from an injected SignalFactory, plus an articleParsed(Article) method that dispatches it. FolioParse calls that method after reading each article, and it dispatches on the parsing thread. Listeners such as FolioViewController have to hop to the UI thread themselves, and I note that in the javadoc. Because the constructor signature changes, I need to check that every place that builds this singleton goes through injection or is updated.

Tests should check several things. Repeated getOverlay calls for the same video overlay and article return the same instance. The same overlay under two different articles gives distinct models. A non-video overlay returns null. Calling setCurrentFolio, including with null, yields fresh instances afterwards. Finally, articleParsed delivers the article to a registered handler exactly once per call.